The WeChat integration is still compiled against the old com.tencent.mm.sdk package. Tencent's current WeChat Open SDK ships under com.tencent.mm.opensdk instead. Every WeChat-facing class in the app should build against the current SDK, so that login, account binding and sharing keep working.

This file handles the WeChat result callback. It imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The callback activity, the bind and login managers, and the share wrapper also import WeChat classes from com.tencent.mm.sdk. The newer SDK artifact keeps these class names but moves them under com.tencent.mm.opensdk. Once the dependency is swapped, every old import stops resolving. The cleanest fix is to rewrite each package prefix in place and touch no logic. I'm not adding a compatibility shim or keeping both SDKs on the classpath, because two copies of the same classes under different packages would only cause confusion.

Some things outside these imports still need checking. The build file probably has to point at the opensdk dependency. ProGuard keep rules that name the old package probably need the same rename. I also want to confirm that no other source file still references com.tencent.mm.sdk. A compile is the main test. After that, a manual run of WeChat login, bind and share should show that auth codes and share results still reach their handlers through onResp.